The message detail view model builds its derived state (the neighbour graph, relay presence, the MeshCore path corpus, relay byte fingerprints, self position, the replied-to message, replies and duplicates) from helper transform classes. These classes carry numbered names, FlatMapLatest1 through FlatMapLatest8. The names say nothing about what each one emits, so readers have to open every class to find which feeds which property, and mistakes are easy. Each helper should carry a name that describes what it produces. Behaviour must not change at all.

Today each derived StateFlow in MessageDetailViewModel follows the same pattern. It calls transformLatest on _node, or on _message.filterNotNull(), passes an instance of a helper class, and casts the untyped result to the flow type it expects. The helpers are named MessageDetailViewModelFlatMapLatest1 through 8. Each takes the view model and is a suspend function over a FlowCollector<Any?> and an Any? value. The mapping from number to meaning only exists in the order of the properties and in each class's KDoc: 1 is the neighbour edges, 2 presence, 3 the path corpus, 4 relay fingerprints, 5 self position, 6 the reply target, 7 replies and 8 duplicates.

The numbering is the whole problem. Nothing is functionally broken, but the names are positional. Someone reading neighborGraph sees FlatMapLatest1 and has to go elsewhere to confirm it emits edges. If the properties are ever reordered or one is added, the numbers stop lining up with anything. Each helper class already has a doc comment that states what it emits, so good names can come straight from those comments. I'll use MessageDetailNeighborEdgesFlatMap, MessageDetailPresenceFlatMap, MessageDetailPathCorpusFlatMap, MessageDetailRelayFingerprintsFlatMap, MessageDetailSelfPositionFlatMap, MessageDetailReplyToFlatMap, MessageDetailRepliesFlatMap and MessageDetailDuplicatesFlatMap.

I considered going further. I could fold the helpers back into lambdas with flatMapLatest at each call site, which would also remove the Any? signatures and the UNCHECKED_CAST suppressions. That is a behavioural and structural rewrite, though, and it touches coroutine semantics I'd rather not disturb in a naming pass. A plain rename keeps the transformLatest calls, the casts, the flowOn(Dispatchers.Default) placements and the stateIn parameters exactly as they are. It is trivially reviewable. I'm keeping the "FlatMap" suffix rather than "FlatMapLatest" because the shorter name still reads clearly next to transformLatest. The MessageDetail prefix keeps the classes grouped with their owner.

Beyond the view model itself, the eight helper classes have to be renamed, and their files probably moved to match the new class names. The KDoc comments stay as they are, since they already describe the behaviour. I still need to search the project for any other reference to the old numbered names, such as tests that construct a helper directly, DI wiring, or ProGuard/R8 keep rules that might name them. Any of those would break the build or fail silently if missed. The classes are only reached through the view model's properties, so there's no serialization or reflection by name that I expect, but the keep rules deserve a look.

For edge cases, I should take care that each new name lands on the right call site, because a swap would still compile. Every helper has the identical Any?-typed signature, and the unchecked cast only fails at collection time. For example, if the presence helper ended up feeding relayByteFingerprints, the type system would not catch it, and a ClassCastException or a wrong map would appear at runtime. I'll check each pairing against its doc comment: edges to neighborGraph, presence to the first input of relayPresenceByContactId's combine, corpus to meshCorePathCorpus, and so on down to duplicates.

Since behaviour is unchanged, existing tests of MessageDetailViewModel should pass untouched, apart from any that reference the old class names. A useful test pins each StateFlow to its content. Given a node on a network with known edges, presence, corpus, fingerprints and position, and a message with a reply target, replies and duplicates, each property should emit the matching data and not a sibling's. That guards directly against the mis-wiring risk that the shared untyped signature creates.